The user authentication activity updates its view-model state, such as the loading and retry flags, through a single-letter method, l(...). The name says nothing about what happens when it is called. The same pattern appears in other screens. These call sites should use the standard, self-explanatory LiveData setter, so that readers can tell these are main-thread value updates and behaviour does not change.

In the authentication activity, every state change goes through l(...). This covers setting loadingState to true after starting the scanner, whether permission was already granted, granted in the callback, or scanning was resumed. It covers setting loadingState to false when the camera permission is denied, and setting retryState to true once a QR result arrives. Judging by the other call sites, l is probably the obscured name of LiveData's setValue. The order-history view model reads ordersResponse with d() next to the same l writes, which looks like the getValue/setValue pair. I am switching these calls to setValue, not postValue. All of them run on the main thread from permission callbacks, lifecycle code and scan results, so a synchronous set keeps the current ordering. postValue would defer delivery and could reorder updates.

Nothing else in the activity changes. The scanHelper.g() and decoratedBarCodeScanView.a.c() calls keep their current behaviour. The same renaming applies to the other screens: filter selections, the profile handlers, order-and-slot history, the wallet view model and its click listener. The profile handlers also switch b() to getApplication(). A test should check that loadingState ends true after the permission is granted and false after it is denied, and that retryState becomes true on a scan result.